The app looks up its translated texts under several different names: StringResources in the edit-subscription dialog, and StringTable, LocaleStrings and StringsRes elsewhere. The language switch in settings should reach every label in the same way, but with this many names it is hard to tell which lookup a screen really reads from. It is also easy for one screen to fall out of step after a language change. I want every screen, the edit-subscription dialog included, to read its texts from one shared string lookup, so that a language change reliably reaches all of them.

Right now the edit-subscription dialog calls StringResources.current() for all of its visible text. That covers the title from editTitle, the name and URL labels from nameLabel and urlLabel, and the links label from linksLabel. The cancel and save buttons use cancelLabel and saveLabel. The two empty-field placeholders also call StringResources.current(), for nameLabel and urlLabel. Each result goes straight into TextHelper.text with the theme colour and a size such as TextSize.sp(12) or sp(14).

The problem is not in this dialog's logic. It is that the same lookup has five names across the project. MainActivity already imports both LocaleStrings and Strings, and it calls setLanguage on LocaleStrings. Other handlers show toasts through LocaleStrings, an input field reads StringTable, and the dialogs host uses StringsRes. I want a single owner of the current language that everyone reads. Then a settings change that calls setLanguage cannot miss a screen reading through another name.

I'm standardising on Strings because it already exists as an object with helpers such as concat. It is also the natural home for the new isDefaultName check that the dialogs host needs when it decides whether to show a localized default name. One option is to keep the old names as thin forwarders to Strings. That would compile, but it keeps the confusion going, so every caller should move to Strings directly. In this file the work is the import plus each current() call. The composition keys passed to startReplaceGroup and the call arguments stay exactly as they are, so the slot layout and the placeholder behaviour do not change.

What I need to verify is that whatever Strings.current() returns has every method this dialog calls: editTitle, nameLabel, urlLabel, linksLabel, cancelLabel and saveLabel, with the same String results. If any of them lives only on the old type, it has to be carried over, or the dialog will not build. The placeholders reuse nameLabel and urlLabel on purpose, so that an empty field shows its own label in the lighter colour. That pairing should survive unchanged.

Beyond this file, every other user of StringTable, LocaleStrings, StringResources and StringsRes has to switch over in the same pass. That includes the toggle, QR and link toasts, the profile-saved notice, the language setter in MainActivity and the settings handler, the QR dialog share/copy label, and the whitelist/blacklist mode label. The comment in the settings handler that names LocaleStrings should name Strings too. Once nothing references the old names, they can probably be deleted. I'll need a project-wide search to confirm that, rather than assuming it.

A test should check that after Strings.setLanguage with a non-English language, the dialog's title, labels and button texts come back in that language. It should also check that the name and URL placeholders equal their field labels. A separate check on Strings.isDefaultName should confirm that it matches exactly the current defaultSubscriptionName and nothing else. Finally, the build should contain no remaining reference to the retired names.